Emoji and expression rendering in our talk and topic lists goes through several different helper classes. Each adapter picks its own: the topic talk list, topic list, plan message list, hot talk list and talk item binder don't share one. So the same talk text can be parsed by different code depending on the screen, and any fix or new expression set has to be applied in several places. We want every one of these list screens to turn talk content and comment previews into styled text through one shared expression parser. That way emoji show the same everywhere and there is a single place to maintain.

Right now TopicTalkAdapter turns text into spans with EmojiUtils.getInstance().parseEmoji(context, …) in four places. One is the main talk content, which is passed as the raw content string and is not run through Html.fromHtml. The other three are in the one-comment and two-comment preview branches. Those build a "name : content    time" string with StringUtils.wrapWithColor, name in #586c95 and time in #808080, then pass it through Html.fromHtml before emoji parsing. Each result is cast to SpannableString and set on the matching TextView.

The problem is not local to this adapter. TopicListAdapter also uses EmojiUtils. MsgPlanAdapter uses SpannableConverter.convert, TalkIntermediary uses TextSpanHelper.toSpannable, and HotTalkListAdapter uses EmojiParser.parse. These are four differently named entry points for the same job. I'm moving all of them onto ExpsManager.getInstance().toSpannable(context, CharSequence) so that expression parsing has one owner.

I'm swapping the call in place rather than adding a small wrapper per adapter or keeping EmojiUtils as a facade. A facade would keep the scattered names alive, and the call sites are simple enough that a direct replacement is clearer. I'm keeping the arguments exactly as they are. The main content stays a plain string. The previews keep their Html.fromHtml wrapping with the same colors and the "    " spacing before the time. The floor labels keep their "#" suffix. Only the parser changes. The import of EmojiUtils becomes an import of ExpsManager. Whether the old helper classes still have other callers, and can then be deleted, still needs a look across the rest of the project.

The main edge case is the SpannableString cast, which I keep at every call site. A comment in TopicListAdapter already notes that the cast assumes the parser returns a SpannableString. toSpannable has to keep that promise for both plain String input and the Spanned that Html.fromHtml produces. If it ever returns a SpannableStringBuilder or the input unchanged, these lines throw ClassCastException at bind time. Empty content and content with no expressions deserve the same check. The HTML color spans should also survive the expression pass and not be stripped when emoji spans are added.

A test should bind the topic talk adapter with talks that have zero, one and two recent comments, with and without expression codes. It should assert that the text views get a SpannableString, that expression codes become image spans, and that the name and time color spans are still present in the previews. The same check is worth running on the other converted adapters so every screen renders a given expression identically.